Group links wrapped in faceweb URLs break when the page title contains characters such as "&", "=" or spaces, and unwrapping a faceweb link mangles wrapped URLs that carry their own percent-escapes. Building a faceweb URL and unwrapping it again should return the original URL intact.

In formatFacewebUrl the wrapped URI is already passed through Uri.encode, but pageTitle goes into pathFormat raw. A title with "&" or "=" therefore splits into bogus query parameters, and spaces or other reserved characters make the result malformed. I will encode pageTitle the same way and update the javadoc, which currently says the title is inserted as given. I am probably right that whoever reads the title back gets it through a query-parameter getter that decodes, so encoding it should not show up as escapes, but I still need to check those readers.

On the unwrap side, when oldUri starts with FBLinks.facewebHrefPrefix, the code calls getQueryParameter("href") and then Uri.decode on the result. getQueryParameter already decodes, so this decodes twice. An escape such as %26 or %3D inside the original URL becomes a literal "&" or "=", which corrupts its query. I will parse the value exactly as getQueryParameter returns it. A test should wrap a URL whose query holds %26, with a title containing "&" and a space, then unwrap it and assert that the URL matches the original exactly.